The job-listing screen (the `MaEmploi` activity) builds a brand-new Volley request queue every time it loads the job list or runs a job search. Each queue starts its own worker threads and cache, and none of them are ever shut down. Repeated searches or reopening the screen pile up idle threads and waste memory. The screen should reuse one queue for its network calls and release it when the activity is destroyed.

Right now both network methods in `MaEmploi` end with `Volley.newRequestQueue(this).add(stringRequest)`. One loads the list from `urlListeEmploi`, probably. The other runs a search against `urlRechercheEmploi`, probably. Each call creates a fresh `RequestQueue`, which starts a cache dispatcher and several network dispatcher threads, and nothing ever calls `stop()` on it. Every load or search leaves another set of live threads behind. Because the queue is built from `this`, it likely also keeps a reference to the activity, which can leak the activity past its lifetime.

I'll keep one `RequestQueue` field and create it lazily the first time either method needs it, so both paths share it. Creating it in `onCreate` would also work. Lazy creation keeps the change confined to the two call sites and does nothing if no request is ever made. I'll override `onDestroy` to stop the queue, checking for null because the screen can close before any request runs. I'll call `stop()` before `super.onDestroy()`.

Stopping does not cancel in-flight requests. A late response callback could still touch views after destroy, and whether those callbacks guard against that still needs a look. A test should check that repeated searches reuse the same queue instance and that `onDestroy` stops it without crashing when no request was made.